The S2S interstitial's load outcome is unreliable. An ad without a background image never tells the listener anything, so the load hangs. An HTML or VAST ad can be reported as loaded before its own preparation finishes, and it can be reported twice. If the HTML preload throws, the error is swallowed. Once any ad comes from a bid response, every later ad is treated as a bid ad. The off-screen preload web view is never released. Each ad should report exactly one correct load or failure, and its preload resources should be freed on teardown.

In the success callback, `cacheImages` calls `reportLoaded(localExtras)` whenever `bean.background` is non-empty and then queues the image for caching. When there is no background, it reports nothing at all. For an HTML ad (`ad_show_type` equal to "html"), a fresh `BaseWebView` is created to preload the page. It is held only in a local variable and never destroyed, and any exception in that block lands in an empty catch. Further on, the shortcut that skips image, HTML and VAST preparation checks the static `isFBBidding`. The existing comment admits that once any fetch sees a bid response, every instance takes that shortcut.

The missing or doubled reports come from `cacheImages` reporting on the background alone, without knowing which later step owns the result. The comment I am writing assumes that the HTML preload and the VAST step report themselves. I still need to confirm that in their callbacks. So I compute whether the result is reported elsewhere: `vast_video` is non-empty, or the ad is HTML with a non-empty `js_background`. Only when neither is true does `cacheImages` report. It reports loaded if there is a background and `reportFailure(ERROR_KSO_S2S_RESPONSE_PARSE_ERR)` if there is not. Image caching keeps running for the background either way, and its outcome stays ignored. I am not removing the background report, because plain image ads still depend on it.

For the HTML block, I keep the web view in a `preloadWebView` field. If one already exists when a new preload starts, I destroy it first. I also destroy it and clear the field in the teardown path that already cancels `loadTask`. The empty catch becomes a `MoPubLog.e` plus `reportFailure(ERROR_KSO_S2S_RESPONSE_ERROR_STR)`, so a thrown preload turns into a failure instead of silence. There is an edge case I should check: an HTML ad with an empty `js_background`. It falls back to the background rule, yet it still builds a web view. If that throws after a background-based `reportLoaded`, the listener could hear twice. That needs a look.

For bidding, I could make the flag an instance field. The comment notes that `KS2SInterstitial` reads the static, so I leave it static. Instead I derive a local `bid` from `s2sAd.bid_result` and its `adm` being non-null. I assign the static to that value on every ad, so it follows the current ad and no longer sticks at true. I branch on the local, not the static, so a concurrent instance cannot flip this ad's path. The static still reflects only the last ad to get this far, and that is probably acceptable for its reader.

Tests should pin down these cases:
- An ad with no background, no VAST and no HTML reports a parse failure once.
- A VAST ad with a background does not report loaded from `cacheImages`.
- An HTML ad with `js_background` likewise does not.
- A throwing preload reports the error-string failure.
- A non-bid ad after a bid ad goes through full preparation.
- Teardown destroys the preload view.